The annotation layer has confusing names. The per-type store classes that wrap the Bookmark, Highlight and Note annotation repositories are called DataStore. In the hand-written Dagger component, the repository providers are named bookmarkDaoProvider and similar, and the store providers are named bookmarkRepositoryProvider and similar. So a field called "repository" actually holds the store, and the real repository is called a "dao". Anyone reading the component or the tests gets misled about which layer they are touching. Please rename the store type and everything that provides or refers to it so the names match what each thing actually is. Behaviour must not change.

Right now the component has three pairs of providers. bookmarkDaoProvider, highlightDaoProvider and noteDaoProvider hold VerseAnnotationRepository instances built from bibleDatabaseProvider. bookmarkRepositoryProvider, highlightRepositoryProvider and noteRepositoryProvider hold DataStore wrappers built over those repositories. Each one is wrapped in DoubleCheck. The existing comment says each DAO is cached so that the store and userDataManagerProvider share one object. The names are off by a whole layer: what the component calls a repository is a store, and what it calls a DAO is the repository. DataStore is also a vague name for something that only stores verse annotations.

The fix is a pure rename. DataStore becomes AnnotationStore. The *DaoProvider fields become *AnnotationRepositoryProvider, which matches the Bookmark/Highlight/NoteAnnotationRepositoryFactory classes that already build them. The store fields become bookmarkStoreProvider, highlightStoreProvider and noteStoreProvider. In AppModule, provideXDataStore becomes provideXAnnotationStore. The generated-style factories become BookmarkAnnotationStoreFactory and HighlightAnnotationStoreFactory.

Notes still goes through a lambda that calls AppModule.provideNoteAnnotationStore directly rather than through a factory class. I'm keeping that form so the change stays a rename and nothing about wiring shifts. One alternative is to keep DataStore and only fix the field names. That leaves the type name fighting the new field names, so I'm renaming both together.

Everything that consumes these providers has to follow. The Bookmarks, Highlights and Notes activity subcomponents pass the store providers into their sort-order interactor and annotated-verses interactor factories. The lambdas that call ReadingModule.provideVerseInteractor and provideVerseDetailInteractor call .get() on all three stores. UserDataManagerFactory.create takes the three repository providers plus readingProgressRepositoryProvider. The argument order in every one of these stays the same; only the identifiers change. The DoubleCheck wrapping stays as it is, so the singleton sharing the comment describes still holds. That comment still says "DAO", and it probably deserves a wording touch-up to match.

The AnnotationStore class itself in app.data, the Note factory if one exists, and any Kotlin callers importing app.data.DataStore live elsewhere and still need a look. A missed import breaks compilation, which is at least easy to spot.

The tricky part is the tests. DataLayerTest and SettingsActivityTest pull providers out of the component by reflection, using field-name strings such as "bookmarkRepositoryProvider". A rename does not fail at compile time there. It fails at runtime with a missing-field error. So those strings must switch to "bookmarkStoreProvider", "highlightStoreProvider" and "noteStoreProvider", and the cast types must switch to AnnotationStore<T>. DataLayerTest's Reopened helper also calls AppModule.provideXDataStore directly and needs the new method names.

As for what the tests should pin down, the existing round-trip tests already cover it. Putting a Bookmark, Highlight and Note through the store providers, then backing up and restoring, only works if the renamed fields exist and still resolve to the same shared repository instances that UserDataManager sees. No new assertions are needed; the point is that these tests pass unchanged in substance.